In the home screen adapter's view-creation switch, the inflated views for the user info, menu and banner rows are named view, view2 and view3. These names say nothing about which layout they hold, so the code is harder to read and maintain. Rename them for clarity, keeping behaviour identical.

In the switch on viewType, cases 1, 2 and 3 each inflate one layout with a null parent: layout_sc_home_info, layout_sc_home_control and layout_sc_home_banner. Each then hands the view to UserInfoHolder, MenuHolder or BannerHolder along with context and presenter. The locals are view, view2 and view3. The numbered suffixes exist only because Java switch cases share one scope, so each case needs a distinct name. The numbers tell a reader nothing about which layout or holder is involved.

I'll rename them infoView, menuView and bannerView to match their holders. Adding braces around each case would also allow reusing one name, but that changes the block layout more for no gain. Nothing else changes: the same inflate calls, null parent and holder constructors stay, and the comment about the default case using the parent still applies. The names are local, so nothing outside the method is affected. There is no behaviour to test beyond the adapter still compiling and creating the same holder types.